The view-binding classes for the user profile menu and the navigation item implement an interface named a_2 and look up their child views through b_2.a, both from a package h8. These names say nothing about what they do, so anyone reading or changing a binding class has to go and find out what the interface and the lookup mean. The bindings should instead rely on the standard AndroidX view-binding interface and child-view lookup. Binding behaviour must not change: the same views are required, and a missing child still makes bind fail.

Today ActivityUserProfileMenuBinding implements a_2 and imports both a_2 and b_2 from h8. Its bind method sets id to each required child in turn, fetches the view with b_2.a(rootView, id), casts it to the expected type, and breaks out of the missingId block when the result is null. The class comment says every field is set once and is never null, and that a missing child makes bind fail at once rather than on first use. ItemNavigationBinding follows the same pattern for its image, logo, badge, description, initials and title views. It also casts rootView straight to ConstraintLayout for rvRootLayout without a lookup.

The problem is readability. The names a_2 and b_2.a say nothing about what they do. From the way they are used, a_2 plays the role of the ViewBinding contract and b_2.a behaves like a nullable find-child-by-id. I still need to confirm that b_2.a really matches ViewBindings.findChildViewById: it should return null when the id is absent rather than throw. The null checks depend on that, so the missing-view error path keeps working.

I considered a local wrapper with a clearer name that delegates to b_2. That keeps the package in place and adds another layer of indirection. The AndroidX types are what generated bindings normally use, and any reader knows them. Changing the implements clause and the imports, and calling ViewBindings.findChildViewById at each site, keeps every cast, id assignment and null check exactly as it is. The change is mechanical and easy to review.

The edge cases stay the same as long as the lookup semantics match. A wrong-typed view with an existing id still throws ClassCastException from the cast, as the inline comment warns. The RelativeLayout cast on the profile-menu root, documented in the class comment, is untouched. So is the ConstraintLayout cast of rootView in ItemNavigationBinding. The interface swap needs a_2 to declare the same single getRoot-style method that ViewBinding declares. If the existing getRoot methods are marked as overrides, they should simply satisfy ViewBinding. I also need to check that the project already depends on the AndroidX viewbinding artifact. If it does not, the build configuration needs it.

The swap has to cover more than these two files. Any other binding class in the package that implements a_2 or calls b_2.a should move over too, or h8 stays half-used. I also need to check callers that hold a binding as an a_2 and pass it to helpers expecting that type. Such call sites would stop compiling once the classes no longer implement a_2. They would either need to accept ViewBinding, or a_2 would have to remain until they do. After everything is migrated, h8 may be removable, but I would only delete it once no references remain.

A test should inflate each layout and call bind on the result. It should assert that every public field is non-null and that getRoot returns the inflated root. It should also check that the binding is an instance of ViewBinding. A second case should bind a view tree missing one required id and expect bind to throw, which pins down that findChildViewById returns null as b_2.a did. Checking that the error message names the missing resource would also confirm that the failure path after the missingId block still runs.